The settings and player tool lists call the tool-row entry point F on class b_2, but that class provides no such method, so those lists cannot render their rows. The entry needs to exist and draw the same tool row as the named composable.

Class b_2 is a set of static forwarders that keep short names as the call sites' entry points. M, for example, hands straight to app.ui.AppDialogs.drawProgress. The tool lists reach the tool row through b_2.F, and that method is missing. The row itself now lives in d0.MenuWidgets.toolEntry, which takes icon, color, background, label, modifier and onClick. It builds a bounce-click card whose icon sits in a small rounded box of the background colour, tinted with color, and a label follows the icon.

I'll add F with the signature its callers expect: the six arguments plus a composer and two int masks. It delegates to toolEntry and passes 0 for the changed flags. The composable reads nothing from those masks, so ignoring changed and defaults is acceptable. It would only cost skipping optimisations. I keep F a thin forwarder rather than copying the row code, so all behaviour stays in one place. A test should check that F draws the same row as toolEntry and that a tap runs onClick.